The filter grid in the beauty/filter picker sometimes shows the wrong icon in a cell, especially after scrolling or when the grid refreshes: a cell for one filter can end up with another filter's icon, or with the "none" icon. Each cell should reliably show the icon for its own filter, or the "none" icon when the filter has no path, however the list is scrolled.

In `MeiyanGridAdpter`'s view binding, both branches load a bitmap with Glide (`asBitmap()`) into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `rowHolder.mImag.setImageBitmap`. One branch loads `R.mipmap.aliyun_svideo_none` when `filterPath` is empty; the other loads `effectSticker.getPath() + "/icon.png"`. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a recycled `mImag` already has an earlier request pending. When a convertView is reused, the older load can finish after the newer one and overwrite the icon. Glide also never clears or cancels that earlier request, so the stale bitmap wins.

I want Glide to own the binding between request and view, so I'm switching both calls to `new BitmapImageViewTarget(rowHolder.mImag)`. That target is tied to the view, so starting a new load on the same ImageView should cancel the previous one, and it sets the bitmap itself. This keeps the `asBitmap()` path as it is. I also don't need manual tag bookkeeping on the holder, which is the other approach the code suggests. The added import is `BitmapImageViewTarget`. The `SimpleTarget` and `GlideAnimation` imports are probably unused afterwards, which still needs a check. A test should scroll the grid quickly over a list that mixes empty and non-empty paths, and confirm every cell ends with its own icon or the "none" icon.